Many screens check the error text from paged requests against a hard-coded "405" to decide "no more data" instead of "load failed". That magic string is repeated across fragments and activities, which makes it easy to mistype and hard to change. The "no data" code should be defined once and shared by every screen.

In SearchAllFragment the error callback compares errorMsg with the literal "405". On a match it calls adapter.loadMoreEnd() so the footer ends. Otherwise it goes on to the failure path, which can offer a retry. The same literal appears in other places with the same meaning: KeywordUtil, FriendSelectActivity, ForwardActivity, SubjectDetailActivity, NotifyActivity, SearchUserFragment, SearchTopicFragment and FollowPageFragment. If the server ever changes the code, or one copy is mistyped, that screen quietly turns an ordinary end of list into a retryable error.

I'll give the code a name, NODATA, on an ApiRequestCode class in the http package and compare against ApiRequestCode.NODATA everywhere. The call shape stays the same, so the swap is mechanical. NODATA must hold exactly "405" so behaviour does not change. I also need to search the rest of the project for any "405" checks I haven't replaced yet. A useful test feeds "405" into this callback and checks that loadMoreEnd is called. It should also check that any other message still reaches the failure branch.